When a vocabulary file is still being parsed and its screen goes away (the device is rotated, say, or another file is opened), the progress dialog goes wrong. All screens share one dialog, so the leftover parse can push its progress into the new screen's dialog and close it early when it finishes. The old screen's dialog is also never closed when that screen is destroyed. Each screen should show and close only its own loading progress, and a dialog should not outlive the screen that owns it.

Today the progress dialog, the Handler that updates it and the KvtmlFileReader listener are all static. onCreate builds a new ProgressDialog and assigns it to sProgressDialog, so the static field always points at the newest screen's dialog. The parsing thread reports bytes read through the static listener, which posts to sProgressHandler, and that handler calls sProgressDialog.setProgress. When parsing ends, a runnable calls sProgressDialog.dismiss() and then initialize().

That is the cause. If a screen is recreated while its parse thread is still running, the new onCreate overwrites sProgressDialog. From then on, the old thread's progress messages move the new dialog's bar, whose maximum was set from the new screen's file size. The old thread's final runnable then dismisses the new dialog while the new parse may still be running. Meanwhile nothing ever dismisses the old dialog, which stays tied to a destroyed activity window.

I want to make the dialog, the handler and the listener instance fields: mProgressDialog, mProgressHandler and mOnReadingFileListener. Each activity then owns its own set, and a parse started by one screen can only touch that screen's dialog. I prefer this to keeping the statics and guarding them, for example by checking which activity started the parse, because the shared state is the bug itself. Per-instance fields remove the need for any bookkeeping. The handler becomes an anonymous inner class holding the activity. That is acceptable here because the parse thread already refers to the activity through its runnable. The handler is created when the activity is constructed, so it should attach to the main looper as before.

I also add onDestroy, which dismisses mProgressDialog if it is not null before calling super. This closes the dialog with its screen. When a leftover parse finishes later, its dismiss runs on a dialog that is already dismissed, so it does nothing, and late setProgress calls only update a dialog that is no longer shown. initialize() still runs for a destroyed screen. The existing isFinishing() check already guards setTitleInActionBar, and I leave that as it is. I should still look at whether initialize() itself is safe after destruction. The null check matters in case onDestroy runs before onCreate has created the dialog.

A test should start parsing a file, recreate the activity or open a second file before the first parse ends, and check two things: the second screen's dialog stays up and shows only its own progress until its own parse finishes, and the first screen's dialog has been dismissed. A second test should destroy the screen during a parse and check that the dialog is closed and that the later completion causes no error.